In NewsActivity, the pager's page-selected handler repeats the same four statements once for every page from 0 to 4, plus a default branch. Every branch does the same thing with the page number. The repetition makes the handler hard to read and easy to get wrong when it is edited. The handler should be collapsed into a single path, and its behaviour should stay exactly as it is for every page.

In onPageSelected, each case sets index to the selected page, calls changePointView(index), calls mPager.setCurrentItem with that page, and calls mpAdapter.notifyDataSetChanged(). The numbered cases hard-code the page value, and the default branch uses page itself, so every branch is equivalent to doing those four steps with page. I can drop the switch and run the four statements once. manager.dispatchResume() already runs before the switch and stays where it is. I could have merged the cases with fall-through, but that would keep a switch that branches on nothing.

Behaviour is the same for any page value, including values above 4, which already went through default. A test should select several pages, one of them beyond 4, and check that index, the point indicator, and the current item match the selected page each time. Related cleanups elsewhere, such as the catch blocks and the empty-if branches, are independent of this handler.